The slide image adapter crashes when a slide's JSON lacks "is_video_available" or "video_url", or when "target" is present but null or not a string. Slides with missing or odd fields should still show, with sensible defaults, so incomplete server data doesn't break the pager.

Right now, in the pager's item setup, I read "is_video_available" and "video_url" with a plain get and cast. A missing key makes get throw a JSONException, and a JSON null or an unexpected type makes the cast fail. The "target" field is guarded only by has, so a key with a null or non-string value still reaches the cast and breaks. The analytics field already falls back to 0, so these three fields are the odd ones out.

I'll use optBoolean for the video flag, which gives false when the key is missing. For the URL and the target I'll check that opt returns a String before calling getString. That way JSON null and numbers get the fallback: an empty string for the URL, and null for the target, so a tap only reports analytics. I pick an instanceof check over optString because optString returns "" for a missing key and doesn't treat JSON null as missing. A null target would then turn into "" or "null" and no longer mean "no target". Tests should cover each of these: a missing flag, a null video_url, a numeric target and a missing target.